ProfileRepository leans on a set of loose lowercase helper functions for its callbacks, response mappers and coroutine blocks. Several of them have to be handed the repository itself to get at its Apollo client, and they are hard to find, reuse or test on their own. I want each of these pieces to be a clearly named unit that can be built and checked alone. The repository's public contract, ProfileRepositoryInterface, must behave exactly as it does now: same results, same error propagation, same wishlist delete and profile update semantics. Callers and the Koin wiring should not notice any difference.

Right now every ProfileRepository operation forwards to a free function. getProfileCallback, updateUserProfileCallback and getMyCoursesCallback wrap the DataCallback. getWishListMapper, logoutMapper, updateUserMobileMapper, getUserProfilePicMapper, deleteWishListMapper, getUserProfileMapper and updateUserProfileMapper convert Apollo responses inside mapToEntity. getSortedMyCoursesBlock, getMyCoursesCoroutineBlock and updateUserMobileBlock run the coroutine work and receive this@ProfileRepository so they can reach the client. The names don't say what each thing is. A block that needs the repository has to take it as a parameter, and because apolloClient is private, any helper outside the class body cannot use it directly.

I'm turning these into named types whose names describe their role. ProfileCallback, UpdateUserProfileCallback and MyCoursesCallback become the callback adapters. WishListDataMapping, UserProfileDataMapping, UpdateUserProfileMapping and DeleteWishListIdMapper become the mappers. LogoutResult, UpdateUserMobileResult and UserProfilePicUrl are constructed directly from a response. SortedMyCoursesLoader gets an explicit load(scope) call, and UpdateUserMobileRequest gets run(). The paged my-courses work becomes a three-argument getMyCoursesCoroutine(selectedSorting, page, size) that the async block calls.

These helpers live outside the class, so they need the client. I'm relaxing apolloClient from private to internal rather than threading the ApolloClient through every constructor. That keeps the Koin binding unchanged: ProfileRepository(get()) still takes a single argument. The cost is module-wide visibility of the client, which I accept for now. The alternative the code hints at is keeping the "pass this@ProfileRepository" style everywhere. That just keeps the current coupling under new names, so I'm dropping it where the client alone is enough. I still pass the repository to the sorted-courses loader and the mobile-update request.

Several edge cases need care. The three-argument getMyCoursesCoroutine has different arity and parameter order from the four-argument override, so it cannot resolve back to the override. I still need to confirm it binds to the intended helper, whether an extension or a member, and not something unexpected in the async receiver scope. The comment on getSortedMyCourses promises that exceptions from the block are rethrown by await. Moving the work into load(this) must not swallow errors inside the loader. UpdateUserProfileMapping must still be built from the submitted profile, because the resulting entity combines it with the response. deleteWishList still wraps one id in a one-element list. The wishlist query's optional sort path feeds the same mapper regardless of whether sort is set.

Beyond this class, the old free functions have to be replaced or removed wherever they are defined. The new types need to expose exactly the invoke or constructor shapes used here: a lambda taking the response for mappers, and a constructor taking the response for the result types. Other repositories in the module are being reshaped at the same time, including the DI changes to single-argument constructors, so I should check nothing else still calls the old names.

Tests should pin behaviour rather than structure. Each mapper should produce the same entity or ResourceState as before for a representative success response and an error response. LogoutResult, UpdateUserMobileResult and UserProfilePicUrl should carry their Boolean or String values through Event. UpdateUserProfileMapping should return a profile that keeps the submitted fields. getSortedMyCourses and updateUserMobile with a scope should propagate a thrown exception to the caller. getMyCoursesCoroutine should pass page and size through unchanged. A fake ApolloClient injected through the constructor makes all of this checkable without the network.